The GDT collector reports wrong data in two places. It sends a register-type event on every login, which duplicates the register report. It also truncates payment amounts when converting to cents, so a 6.499 payment is reported as 649 instead of 650. Both reports should be accurate.

In the GDT collector, the login callback sets the unique user id, calls ActionUtils.onLogin, and then calls tfLog(userId, 2, 0). Type 2 is the same type the register path reports, so every login looks like a registration. The test now checks that the type-2 uploads match exactly the set of registering platforms, with no extra type-2 upload coming from the login that happens before register. The Baidu collector has the same stray call and is being fixed alongside, so I drop the tfLog call from GDT's login and leave the attribution calls as they are.

In collectPay the amount is converted with (int)(amount * 100). That cast truncates, so values like 6.499 come out as 649. I switch to Math.round(amount * 100), which returns an int for a float argument, so onPurchase's signature still fits. The tfLog call on pay keeps the raw amount. The "0.01" pay upload the test waits for should still come out as expected.